Our server-side billing jobs tests cover manual invoices with the customer's special charges and minimum invoice amount. They do not check that a manual invoice for a customer who is billed in another currency also gets its amounts in that currency. We need a test proving that the header totals and every invoice line, including the generated charge lines, are stored in the customer's invoice currency. The test must also prove that the exchange rate used is the one valid on the invoice date, not simply the newest one. This conversion feeds what the customer actually pays, so it should not regress silently.

Today the test class has a single manual-invoice test. That test inserts its own reference data at its start: the IN status, invoice line types 112 (type 12, counted in the minimum) and 116 (type 16, not counted), a fixed FUEL charge of 5 and a 10 % ENV charge, the link of both to customer 71, and ENV's link to line type 112. It then builds an invoice by hand with one "Cleaning" line of 20 and a minimum invoice amount of 50. It checks the four resulting lines, ending with the minimum-amount line.

I want a second manual-invoice test that relies on the same charges, so that the generated lines also have to be converted. Copying those inserts into the new test would break. The server and database are started once, statically, for the whole class, so a second insert of the same primary keys would fail in whichever test runs second. I will move the status, line-type and special-charge rows into startServer with the rest of the shared data. I will also pull the invoice construction into a small helper that takes the customer and the line amount. It sets the price to half the amount because the billed quantity is 2. The first test then keeps its meaning with an amount of 20 and the minimum of 50 on its customer. Its expected rows are unchanged.

The new test adds a USD currency with id 2 and two decimals for invoice amounts. It adds two exchange rates from currency 1 to 2: 1.1 from 2026-01-01 and 1.2 from 2027-01-01. The helper dates the invoice 2026-12-01, so only 1.1 is valid. Having the later 1.2 row there is what makes the test distinguish "rate at the invoice's date" from "latest rate". The customer object gets the dollar as its invoice currency. The invoice itself is in euro (currency 1), and I give both currency objects their decimals so rounding is defined. The test server must also start with the invoice currency feature licensed next to method 6, or the conversion probably never runs. I add it to the existing licence setup without touching how that setup works.

This customer has no minimum amount set, so no minimum line should appear. The expected lines are FUEL 5.00, the 100.00 line and ENV at 10 % of 100, which is 10.00. That gives 115.00, and at 1.1 it becomes 126.50. Line types have tax type 0, so total excluding VAT and the amount to pay should both be 126.50. I assert one INVOICEHEADERCURRENCY row for currency 2 with invoice currency type 1 and both amounts at 12650 hundredths. I also count the INVOICELINEVARIOUSCURRENCY rows in currency 2 for the invoice's lines, expecting 3. That catches the case where only the hand-made line is converted and the generated charge lines are not.

The new call passes false as the first flag where the existing test passes true. I should check what that flag controls in addManualInvoiceHeader, so the expected three lines and the total are right for that path. The returned list's first element is used as the invoice id, as in the existing test.

No production code changes with this. If the assertions fail, the fault is in the conversion, not in the test data. The first test must still pass with the shared data moved up, which confirms the move did not alter its setup.